When the app starts as a guest and the user then logs in, a new push (for example a new follower) never shows the unread badge on the notifications tab. The badge only appears if the app was started already signed in. It should appear reliably after login, and after any later change to the bottom bar, so signed-in users can see there is something new in their inbox.

Right now MainActivity creates the notificationBadge ImageView once, during setup, and adds it to the BottomNavigationItemView found under R.id.navigation_tab_notifications. The existing comment already admits that if the tab is missing, the badge is built but never attached, and its visibility changes do nothing. The bar's menu follows the login state, and the guest menu has no notifications tab. So if setup runs while the user is a guest, the lookup returns null. After login the bar gets rebuilt with the tab, but nobody attaches the badge. Also, a rebuilt menu probably creates fresh item views, so an attachment made earlier could end up on a stale view.

I don't want to find every place that swaps the menu and re-attach the badge there. Instead I'll hook a global layout listener on bottomNavigation. After each layout it looks up the tab. If the tab is missing, or the badge's parent is already that view, it stops. Otherwise it detaches the badge from any old parent and adds it to the current tab. The identity check matters because layouts fire often, and re-adding the view would trigger more layouts. The badge keeps its own visibility, so a pending state carries over. A test should log a user in after startup, wait for the signed-in bar, confirm there is no badge, send a push through the messaging service, and then expect a visible badge ImageView with ic_notificationsr_new inside the notifications tab.